The ranged passive transport service no longer builds: it still imports and constructs the server connection task class, which the shared inet package no longer provides under that name. The service should compile against the current connector task type and start its listener as before.

Right now RangedPassiveTransportService imports com.elrorio.inet.ServerConnectionTask. It builds one from a PassiveSocketConnector (host, port, portRangeMin, portRangeMax), the eventContext and a MultiThreadedPerformer(true). Then it runs it on a daemon thread. The task class in com.elrorio.inet now goes by ConnectorTask, so this reference is broken. PassiveTransportService has the same problem and gets the same fix. The simplest fix is to follow the rename in the import and at the construction site. The constructor arguments stay identical, so the threading setup does not change. I don't add an adapter or alias under the old name, because the rest of the codebase is moving to the new names at once.

I still need to check that ConnectorTask takes the same three arguments. I also need to check that it is assignable to the type of the task field, which probably expects a Runnable plus whatever shutdown hooks ServerShutdown relies on. Any other caller of the old name has to be found and updated too. A test should start the service with a port range and confirm the daemon thread launches and binds within portRangeMin..portRangeMax.